The support category list shows wrong entries while scrolling. Once rows are reused, a row can keep the title and image of whatever category it showed before, not the category at its current position. Every row should always show its own category's title and image.

In SupportCategoryAdapter's getView, a view is filled with a category's title and image only on the path where view is null and a fresh layout is inflated. When a recycled view comes in, it is cast to View and returned unchanged. So as the list scrolls and rows are reused, they keep the content they were last given. The code's own comment already admits this can show another position's title and image.

My fix is to bind the recycled view too. In the else branch I look up support_category_title and support_category_image and set them from categoryObjects[position], the same way the inflate path does. A view-holder pattern would save the findViewById lookups, but it means bigger changes, and the list is probably short. I also rewrite the comment to match the new behaviour. A test should recycle a row's view for a different position and check that the title and drawable match that position.